The video cleaner reports wrong sizes for the matched cache and junk folders of short-video apps. When a folder such as a video cache or a logs folder is found, the cleaner counts the size of the directory entry itself, not the files it holds. So the "可清理" totals show an arbitrary small number, not what deleting would actually free. Each matched folder should report the total bytes of the files inside it, including nested subfolders.

Today scanFiles, when form is 1 and a directory whose name contains "video" (or "picture" or "logs") passes isMediaAppDir, adds files[i].length() to cacheSize or rubbishSize, and also to totalSize and chosenSize. For a directory, File.length() is filesystem-dependent and unrelated to its contents. The cleaner's numbers are therefore meaningless, and the test papered over this by asserting against the same logs.length() and cache.length() values. I'll replace those sums with a recursive content size using the project's FileUtils.getLength from the utilcode library, which probably walks the tree. The alternative is a hand-written recursion, but the library is already a dependency. I'll keep the branch ordering, so a directory still lands in one list only and the cache branch wins. The form 2 branch for .mp4 files uses length() on real files, which is correct, so it stays. I'll update the method comment to say that folders are measured by their contents.

The test should pin down nested depth. I'll put an extra 500-byte file in a subdirectory under the video cache folder, so the cache tile must read 1500 bytes and the rubbish tile 1000. Both expected values become fixed numbers and are no longer derived from directory lengths, and the folders total becomes 1000 + 1500. The existing file tile assertion of "3.00KB" should still hold.